When the first server address fails but a later one connects, the online action still aborts: logon, the action and logout are skipped as if nothing had connected. A working fallback address should let the action proceed normally, since it is the reason for trying several addresses.

The task loops over candidate addresses. Each failed attempt leaves its text in _error. When an attempt returns _res == 0, it sets _estado to 1 and _mal to 0 and remembers the address for later EjecutaAccion calls. It never clears _error, though. Logon, the action and logout all run only while _error compares equal to "". So a stale message from an earlier address skips all three, and _estado stays below 2 even though a connection is open. The comment above that guard even states this.

The narrowest fix is to reset _error to "" inside the success branch, where the earlier failures stop mattering. I prefer that to changing the guard to look at _estado, which would change its meaning elsewhere. When every address fails, the last attempt's message survives and is still reported, so I will update the comment to say so. A test should pin both cases: a failing address followed by a working one reaches logon, and all addresses failing keeps the last error.